In the topic comments list, a reply comment's user name and text are dropped into formatted markup as-is. A comment or name containing characters such as <, > or & gets read as formatting, so the text shows garbled, loses parts, or picks up styling the writer never typed. Separately, an anonymous comment can show another user's avatar when its row is recycled. Names and comment text should show exactly as typed, and anonymous comments should always show the default avatar.

Today, when a comment's getReplyCommentId() is anything other than "-1", the adapter builds commentStr by joining literal font tags with getReplyUserName() and getContent(), then passes it to Html.fromHtml. Whatever the user typed is parsed as markup. Non-reply comments avoid this because they set the content as plain text. The fix is to escape the two user-supplied pieces with TextUtils.htmlEncode before joining them, while keeping my own font tags as markup. I prefer this to dropping Html.fromHtml and styling with spans. That would be a larger rewrite, and the prefix colours are already expressed as markup that works. Since htmlEncode is given the values directly, I wrap each one in String.valueOf so a null is never passed in. A null name or content then renders as the literal text "null", which probably needs its own look. I also update the comment above the block so it says the values are escaped.

In the anonymous branch, only userNameTxt is set, to "匿名用户". userImg keeps whatever a recycled convertView last held. Because the named branch probably loads avatars asynchronously and keys them by the view's tag, I clear the tag to null and set R.drawable.headbig. Clearing the tag should stop a late load from overwriting the default image.

Tests should check three things. A reply whose content contains "<b>x</b>" or "&amp;" should display those characters literally. The reply prefix should keep its colours. An anonymous row reusing a view from a named row should show headbig.